Choosing a cover photo crashes when the selected image is animated, such as a GIF, because the upload path assumes Glide always hands back a plain still bitmap. Users should be able to pick any image as a cover. For an animated image, its first frame should be scaled, encoded and uploaded the same way a still photo is today, instead of the screen failing.

In ChoicePhotoAc, the Glide SimpleTarget's onResourceReady casts the incoming Drawable straight to BitmapDrawable and calls getBitmap(). The existing comment admits this assumes a still photo. When the user picks an animated image, Glide probably delivers a GifDrawable or another non-bitmap drawable, so the cast throws a ClassCastException and the cover upload never happens. After the bitmap is obtained, YixiBitmapUtils.zoomCompress scales it toward 800x800 and getBase64String encodes it, and both steps just need a Bitmap.

Rather than scattering instanceof checks through this callback, I'll call the shared helper YixiShareUtils.getFirstBitmap(resource). It handles BitmapDrawable directly and falls back to the first frame for animated drawables. The BitmapDrawable import then goes unused and comes out, and I'll update the comment to say an animated image contributes its first frame. I still need to confirm how getFirstBitmap behaves with other drawable types and whether it can return null, because zoomCompress would then get null. The delayed UI-thread upload that follows stays as it is. A test should feed both a still image and a GIF through this path and check that each produces a non-empty Base64 string without crashing.